The outpatient registration statistics screen has two display bugs. The doctor, doctor-class and ticket-type pie charts show wrong totals that are too large and change depending on which server response arrives first, because each seems to include counts from the other charts. Separately, switching the period to daily ("按日") can produce a date that does not exist, such as a 31st in a shorter month, and that invalid date is shown and used to load data. Each pie should show only its own total, and switching to daily should always land on a real date within the selected month.

A refresh starts with refreshData zeroing totalCount, then sends four requests. The registration-type response assigns totalCount from the server's total and passes it to showRegisterTypePie. The three list responses (10011, 10012, 10016) each loop over their beans and add every doctorGzlNum onto that same shared totalCount before passing it to their pie. Nothing resets it between those responses. So whichever list arrives later carries the earlier sums, and if the type response lands in between, its assignment wipes out what came before. The totals end up depending on response order, which explains why the numbers look inflated and unstable.

The fix I want is for each list response to sum into its own local counter and pass that to its pie. Resetting totalCount before each list response would also look like a fix, but the type branch still writes to the field, so a shared variable would keep the order dependency. A local counter removes it. totalCount then stays only for the type pie, which assigns it. I also need to rewrite the comments near the field and above refreshData so they no longer claim the list responses build on it. The zeroing in refreshData can stay, since it keeps the type pie at zero if no total arrives.

For the daily switch, when timeType becomes 3 the code builds a date string from year, month and day, displays it and calls refreshData with it. day can be left at a value larger than the selected month allows, probably carried over from an earlier selection. I clamp day to the month's actual maximum. To get that maximum I use a Calendar that I clear first, so no leftover time fields interfere, and set to day 1 of the month. I pass month - 1 because the Calendar month is zero-based, while here month appears to be one-based. Leap-year February is handled because getActualMaximum follows the year.

Tests should check that each list pie receives exactly the sum of its own doctorGzlNum values, whatever order the four responses arrive in. They should also check that switching to daily after day 31 in a 30-day month, and after day 30 in February of leap and non-leap years, gives the last valid day.